In AudioCacheService, the broadcast receivers for the saver and loader, the private helper that merges a loaded map into the current cache, and the ACTION_LOAD_CACHE branch of the intent handler all hold the cache file name from an intent extra in a local variable called just `s`. The comments refer to it as "s" too ("the file s is deleted"). The code is hard to follow and the comments are harder. I want the variable and its references renamed so the code says what it holds. No behaviour should change.

Today every branch of the two receivers starts by reading AudioCacheService.EXTRA_FILENAME into a local `s`. It then compares `s` against savingFileName, currentFileName, loadingFileName or pendingLoadFileName, and passes it to broadcastLoaded, broadcastCancelled, markNotFound or switchToFile. switchMapInsteadOfLoad takes a parameter also named `s`, and its Javadoc leans on that name: "the map loaded for s", "s is registered in cacheMaps", "the file s is deleted". The ACTION_LOAD_CACHE branch does the same thing again, falling back to currentFileName when the extra is empty before it calls loadFile. Once you are a few lines into a branch, you can't tell the file name under test from the current or pending name without going back to the declaration.

The remedy is a plain rename to `fileName` in each of those scopes, including the parameter of switchMapInsteadOfLoad. I considered a shared helper to fetch the extra, since every branch repeats the same getStringExtra call. But that would alter structure in a change that is meant to be cosmetic, and the branches differ in their null and empty checks anyway. Some reject only null, the LOADED one also rejects empty, and the loader's FILE_NOT_FOUND branch passes the value to markNotFound with no null check at all on the merge path. Folding them together would invite accidental changes to those conditions, so I keep every condition exactly as it is, with only the identifier changing.

The name `fileName` is used elsewhere too: the fields are currentFileName, loadingFileName, savingFileName and pendingLoadFileName. I need to make sure the new local never shadows a field or another local in the same scope. Each declaration sits inside its own if/else branch of a receiver or the intent handler, and the helper's parameter is alone in its method, so there is no clash. Inside the FileDeleteTask callback in switchMapInsteadOfLoad, any reference would now capture the parameter `fileName`. The lines I'm renaming only use it to build `f`, so that is fine as long as nothing in the callback body refers to `s`. I still need to check that.

The comments need updating along with the code. The remark in the LOADED branch about "the loader's map for s" becomes simply "the loader's map". The note on markNotFound says isFileNotFound reports true "for fileName". The helper's Javadoc is rewrapped with the new name: "fileName is in cacheMaps and is not current", "its file is deleted". It keeps the same facts: the map is merged, the file is deleted in the background and marked not found, the name is dropped from the registry, and the return is true only when a merge happened.

Nothing outside this file should need touching. switchMapInsteadOfLoad is private, and renaming a parameter doesn't affect callers in Java. The extras, action strings and broadcasts sent out are unchanged.

Because behaviour must stay the same, tests should pin down the existing contract rather than anything new. A SAVED broadcast for the file being saved should still rebroadcast BROADCAST_SAVED with the same EXTRA_FILENAME and clear savingFileName, while a mismatched name is ignored. A MERGE_AND_DELETE LOADED broadcast should merge, delete the file, mark it not found and remove it from cacheMaps. ACTION_LOAD_CACHE with an empty extra should still load currentFileName. If those pass before and after, the rename is sound.